The role-switch view model derives its role list with the static `Transformations.map` helper, which newer lifecycle versions deprecate. The code should use the current API so the module builds without deprecation warnings after the lifecycle upgrade, and the roles shown and their selection must stay the same.

`MineSwitchRoleViewModel` builds `roleList` by passing `mUserRoleList` to `Transformations.map`. Each `UserRoleItem` gets an `ObservableBoolean` that is true only when its `roleId` matches `userManger.user?.roleId`. With no user, no row is selected. The list is rebuilt every time a new list arrives. The static helper is the old Java-style form. The lifecycle library now offers a Kotlin extension `map` on `LiveData`. I'll switch the import to `androidx.lifecycle.map` and call `mUserRoleList.map { ... }`. The lambda body stays as it is, so selection and rebuilding do not change.

Several other view models in this module make the same swap: the `MyClassesViewModel` variants, both `MineModifyNameViewModel` variants, and `VerifyPasswordViewModel`. I'll change them together. That way no file still imports `Transformations` if it is removed or deprecated. A test should check that a row is marked selected only when its roleId matches the current user's, and that no row is selected when there is no user.